The income report list labels entries as "today" or "yesterday" by comparing day numbers measured in UTC, not in the device's local time zone. For users away from UTC, and in China especially, entries near midnight get the wrong label: a payment made early this morning can show as "yesterday", or one from late last night as "today". Labels should follow the user's local calendar day.

Right now the adapter divides both report.getCreatedAt() and refreshTime by the number of milliseconds in a day and compares the results. That gives whole days since the epoch in UTC. The formatters then print the time in the device's default zone, so the label and the printed time can disagree. At UTC+8, anything between local midnight and 08:00 falls on the previous UTC day. I'll write a small static helper that adds the default zone's offset for that instant, using TimeZone.getDefault().getOffset(millis), and then divides. Taking the offset per instant covers daylight-saving shifts in zones that have them. The divisor is written as a long literal. The int product only happens to fit, and a long here makes the intent clear. A Calendar-based comparison would also work, but it needs allocations on every getView call, and plain arithmetic keeps the existing day-number comparison.

Timestamps before 1970 would floor the wrong way, but report times are probably never that old. The zone is read on each call, so it follows a changed device zone after the next refresh. A test should pin that, with the default zone set to Asia/Shanghai, a report at 01:00 local shows "today" when refreshTime is 23:00 local the same day, and a report at 23:59 local yesterday shows "yesterday".